Equality checks and uninitialized-property failures go through several local helper classes. All are called Objects2 or Checks, and they live in different packages. This file, CheckoutSuspendBlock, uses `checks.Objects2`, and other files use `app.checks.Checks`, `app.reflect.Objects2` and `xm.Objects2`. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead. That way there is one consistent, well-known implementation, null-safe equality and the uninitialized-property error behave the same everywhere, and the duplicate helper dependencies are gone.

Today CheckoutSuspendBlock calls `Objects2.areEqual` from the `checks` package in two places. The first compares the current back-stack value with `target.getValue()` to decide whether pending entries are completed. The second filters the entries map so that only keys not equal to the target entry's `id` go into `stale`. Two Stripe branches call `Objects2.throwUninitialized("stripe")` when `stripe` is null, followed by `throw null`. The comments there say this throw happens inside the try, so a missing client is caught and reported as "Failed".

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `areEqual` keeps the same two-argument, null-tolerant form. `throwUninitialized` becomes `throwUninitializedPropertyAccessException("stripe")`. Both are probably what the local helpers wrap anyway. I keep the trailing `throw null` so the control flow the compiler sees does not change. I also drop the now-unused `checks.Objects2` import. I am not touching the surrounding logic. The same mechanical swap is happening in sibling files, and rewriting the equality in this file to `Objects.equals` or `==` would break that consistency. It could also alter null handling for the `id` comparison.

Edge cases: both `current` and the target value may be null. Intrinsics.areEqual treats two nulls as equal, and I expect the old helper did the same, though that is worth confirming. The exception thrown for a missing stripe must still be caught by the existing catch, so its type should still be a RuntimeException subtype that the handler covers. I also need to check that no other file still depends on `checks.Objects2`, if it is meant to go away. Tests should check three things: pending entries complete only when current equals the target; the stale map excludes the target id; and a null `stripe` still produces the "Failed" message rather than escaping.